MenuListFragment still wires its section list through ButterKnife annotation binding. The project is moving away from that library, so this fragment should find its RecyclerView_sections view directly. The vertical menu must keep showing and behaving exactly as it does now.

Right now MenuListFragment marks its SuperRecyclerView field with @BindView(R.id.RecyclerView_sections) and calls ButterKnife.bind(this, rootView) in onCreateView, right after inflating fragment_quotes_sections. That is the only place the fragment touches ButterKnife. Replacing it with a plain rootView.findViewById for the same id, assigned at the same point, keeps the order intact: the layout manager, the MenuAdapter and setAdapter still run against the same view. I could keep a bind call for future fields, but with a single view that adds nothing, so I'm also dropping both butterknife imports.

There is one edge case. If the id were missing, ButterKnife would fail with its own error, and findViewById will instead return null, which fails on setLayoutManager. The layout is unchanged, so this should be fine. Whether other classes still depend on ButterKnife, and whether the library can leave the build, still needs a look. The Robolectric StartTest flows that open the drawer and tap into a section go through this fragment, so they should confirm the list still renders and taps reach the expected fragment.